The after-care click listeners use opaque names like paramAfterCareActivity, paramView and localIntent, which make them hard to read and inconsistent with the rest of the code. Give parameters and locals meaningful, conventional names without changing what any listener does.

AfterCareLifeClickListener stores the activity passed to its constructor. In onClick it builds an Intent targeting AfterCareLifeActivity, puts "menu" = "life" and "subMenu" = "telephone", and starts it from the stored activity. The behaviour is fine. The problem is the naming: paramAfterCareActivity, paramView and localIntent say nothing beyond the type. The same pattern appears across sibling listeners and activities, so I'm cleaning them up together.

I'll rename the constructor parameter to activity. The assignment already uses this.activity, so it doesn't conflict with the field. I'll use v for the onClick view, following the common Android listener convention, and intent for the local. These are purely local renames. The class's API, the extras keys and values, and the target class all stay the same, and no callers need to change. I'm not restructuring anything, for example by merging the near-identical listeners, because that would expand the scope. No new test is warranted. Existing navigation checks, if any, should still pass unchanged.